On the horoscope screen, switching quickly between periods (day, week, year) can leave the screen showing the reading for a period that is no longer selected. A late reply to an earlier request can overwrite the one the user actually chose. The year label also runs the year and the word together with no space. Only the currently chosen period's result should appear, and the year label should read properly.

Each period change shows the progress bar and fires a list request. The callback then posts a runnable that searches the returned list for the current sign and assigns horoscope. Nothing ties that reply to the period that asked for it. So if the user taps week and then year, whichever reply lands last wins, even when it is for week. I could try to cancel earlier requests, but the callback and HTTP layer may not support that, which still needs a look. The simpler route is to capture typeOfHoroscope in a final local when the request is sent. Inside run(), on the UI thread, I return early when it no longer matches the field. The chosen period's own request is still in flight, so its reply fills the screen when it arrives.

Separately, the year branch of the date label concatenates year with the horoscope_year string without a space, unlike the week branch, so I add one. A test should fire two period requests and deliver the stale reply last, then assert the screen keeps the chosen period's horoscope. It should also check the year label's spacing.